The test harness's `show` and the scan-code test each build a fake camera frame in their own way: an NV21 image of the same size, with the same QR code drawn on a light background. The two copies can drift apart. Then a test might feed the detector a frame that the app-level run never shows. I want a single place that defines the frame's size and contents, and I want both callers to use it.

Right now `show` in AppRun has the frame dimensions as locals, 320 by 240. It encodes the text with ZXing's QRCodeWriter at 200 by 200 and fills an NV21 buffer with 200. It writes dark luma value 20 wherever the matrix is set, offset by 20 rows and 60 columns. Then it hands the buffer to the CameraProvider's `frame`. ScanCodeTest repeats the same arithmetic in Kotlin, with its own WIDTH and HEIGHT constants and its own QRCodeWriter imports.

I'll lift the dimensions into public static constants and split the buffer building into a public static `qrFrame(text)` that needs no activity or instance state. `show` keeps only the CameraProvider hand-off, and it passes the constants as width and height. Making it static lets the Kotlin test call it directly and point its `const val`s at the Java constants. It can then drop its ZXing imports. The other option, keeping the helper in the test and having AppRun call into test code, would reverse the dependency.

The pixel logic has to stay byte-for-byte the same: fill value, dark value, offsets, and the mapping of WriterException to IllegalArgumentException. If it changes, decoding behaviour changes. A test should pin that `qrFrame` yields a buffer of FRAME_WIDTH × FRAME_HEIGHT × 3/2 bytes, and that the detector decodes it back to the original text.